The shared base fragment's paging and lifecycle hooks are being renamed, partly because "loadData" currently means a page fetch, not the lifecycle step. The awaiting-evaluation order tab must follow the new names so it still builds and keeps its load-more and event-driven reload behaviour.

Right now WaitToEvaluateFragment overrides isLoadable to return true. It also overrides onEvent: it runs the base handling first, then calls loadData(1, true) for event types 339, 786 and 1398, but only when adapter is not null. The base hooks are changing names. isLoadable becomes isLoadMoreEnabled, onEvent becomes onEventReceived, and the page fetch becomes loadPage. The name loadData is reused for the lifecycle step that takes a Bundle and builds the adapter. So the old @Override methods would no longer compile, and loadData(1, true) would no longer match anything. I could keep the old names as aliases, but reusing loadData for two meanings is exactly the confusion the rename is meant to remove. So I rename everything outright.

The sibling order and group tabs need the same treatment. This tab's javadoc also has to name loadPage. The behaviour stays the same: 786 and 1398 share one branch, and nothing reloads while adapter is null. A test should check three things. Each of the three events reloads page 1 once the adapter exists. Before that, they do nothing. Load-more is still reported as enabled.